When a frame source fails during setup, it leaves behind whatever it had already acquired, and every failed open leaks resources. This happens when an image can't be decoded, when the image frame never arrives, or when a media file has no video track. A setup failure should clean up after itself before the error reaches the caller.

Right now the setup code in VideoFrameSource throws at three places without cleaning up. BitmapFactory.decodeFile can return null, which leads to IllegalStateException("could not read image: ..."). awaitFrame can throw IllegalStateException after the bitmap has been drawn through the surface's canvas. The require on the track index from AudioTrackFinder.findVideoTrack can fail. By then the extractor is already assigned to the extractor field, and the surface and surfaceTexture are probably already set up. Callers get an exception instead of an object, so they have nothing to call release() on, and those resources stay alive.

I'll call the existing release() right before each throw and keep the same exception types and messages. For awaitFrame I'll catch only IllegalStateException and rethrow it, so other failures keep their current behaviour. I'm not wrapping the whole setup in one try/catch, because that would change what escapes and would run cleanup after failures that don't need it. release() still needs a check that it tolerates half-initialized state, such as a null or unset extractor or texture. Tests should make each of the three paths fail and then confirm that release ran and that the original exception still reaches the caller.